The feature flags orchestrator never runs during early app-scope bootstrap. It is not registered alongside the other FeatureFlagsEarlyBootstrapInAppScope participants, so flag loading does not begin when the app scope starts up. It should join that early bootstrap set automatically, the same way its other bindings are contributed.

RealFeatureFlagsOrchestrator is @SingleIn(AppScope::class) and already contributes itself through @ContributesBinding as both LoggedInFeatureFlagsLoader and FeatureFlagsOrchestrator. The file imports FeatureFlagsEarlyBootstrapInAppScope, yet nothing adds the orchestrator to that group. So whatever drives early bootstrap probably never reaches it. I should check whether any Dagger module still adds it by hand. If one does, I remove that entry so the instance is not registered twice.

The early-bootstrap hook is a collection, not a single binding. A third @ContributesBinding would claim it as the only implementation, so I use @ContributesMultibinding with boundType = FeatureFlagsEarlyBootstrapInAppScope::class. Because the class is scoped, all three types resolve to the same instance. A graph-level test should pin down two things: the set of early-bootstrap participants contains the orchestrator, and that entry is the same instance as the injected FeatureFlagsOrchestrator.